The store layer does not build. The repository interface declares a set of method names and signatures that its implementation, `StoreRepository`, does not provide under those names. The implementation, the SQLite store table, the store source interface, the manage-store use case and the store-list screen contract all refer to a `StoreWrapper` type that the interface does not declare. Callers also ask that wrapper for `getPreferredStore()`, which it lacks. I want the interface brought into line with what its implementation and callers use, so the module compiles again without changing how stores are saved, looked up or logged out.

`IStoreRepository` currently declares abstract methods such as `saveStoreFront`, `getLastStoreId`, `clearAll`, `processInput`/`resolveInput`, `filterResources`, `removeStore(Store)`, `countStores`, `logOut`, `reset` and `getAccountStorage`. `StoreRepository` implements the interface, but these names do not match what it defines. The interface's nested holder is `UserStoreInput`, which keeps a `userInput` string and a `Store`. The surrounding code, though, spells that holder `StoreWrapper`. That includes the temp detection store list, the cached local stores, `StoreListTable.getStores`, `SQLLiteDBWrapper`, `IStoreSource`, `ManageStore` and `StoreListContract`. That code also calls `getPreferredStore()` on each element, and the holder has no such method. The root cause is one concept with two vocabularies, and nothing compiles across the boundary.

I am treating the implementation as the source of truth because it holds the real logic. Renaming its methods to fit the old interface would mean rewriting working code and probably other callers. So I am redeclaring the abstract methods under the implementation's names and parameter shapes. Examples are `deactivateStore`, `getSelectedStoreId`, `logoutAllStorefrontStores`, `setCachedState`/`getCachedState`, `getFilteredResources`, `updateStoreCache`, `getSavedStores`, `getStoreWrapper`, `hasLoggedInStore`, `getStores(boolean blocking)`, `onLogout` and `getStoreActions`. I am also fixing the wording of the doc comment on `getCachedState`: results still come back by filling the caller's mutable holder and builders, but they are now a status, a summary and a detail. On the holder, I am settling on `UserStoreInput` and giving it `getPreferredStore()` and `getIdentifier()`, which return the same `store` and `userInput` fields as the existing getters. All the `StoreWrapper` references in the other files become `UserStoreInput`.

Callers use a further set of names: `findStore`, `updateStore`, `isLoggedIn`, `getStores()`, `getAllStores()`, `setLogoutState` and `notifyLogoutState`. I don't want to chase every call site, so I am adding default methods that forward to the canonical abstract ones. `getStoreWrappers` is one of these. It returns the raw list as `List<UserStoreInput>`, which needs an unchecked suppression because the abstract methods still use raw `List`. Generifying every signature is out of scope here.

Some edge cases need care. The old `getStores()` and `getAllStores()` were separate abstract methods, and both now resolve to `getSavedStores()`. I still need to check whether any caller relied on them returning different sets, for example detection stores against persisted ones. `getStores()` now also sits beside the overload `getStores(boolean blocking)`, and the no-arg form does not go through it. `removeStore` changes from `void removeStore(Store)` to `int removeStore(String, Store)`, while a separate `removeFromRegistry(Store)` takes the single-argument role. Any caller still passing only a `Store` must be found and moved to the correct one. `isStoreAvailable` now takes a `Store` instead of an account id, and those callers need the same review.

Beyond the files already touched, I need to sweep the whole project for uses of the removed names, such as `clearAll`, `reset`, `logOut`, `getAccountStorage`, `getStoreVersion` and `processInput`. Each one has to be pointed at its counterpart, or I have to confirm it was dead. Any test fakes or mocks of `IStoreRepository` must also implement the new abstract set.

A test should pin down the forwarding contract, using a small fake repository. `findStore` should return exactly what `getStoreWrapper` returns. `updateStore` should reach `updateStoreCache` with the same arguments. `isLoggedIn` should mirror `hasLoggedInStore`. `getStores()`, `getAllStores()` and `getStoreWrappers()` should all return the `getSavedStores()` list. `setLogoutState` and `notifyLogoutState` should invoke `logout` and `onLogout` with the same state. A second test should check that a `UserStoreInput` built from a string and a store returns that store from `getPreferredStore()` and that string from `getIdentifier()`. That holds for the detection-store replace-in-place path in `StoreRepository`, which keeps list position.